SDK initialisation in AppContextHolder no longer lines up with the utility classes around it. It reads the manifest key through a DeviceInfo method name that the other callers do not use, and it depends on ObjectUtil, which the rest of the SDK is dropping. It also hands the key passed by the caller to the request parameters instead of the manifest key. Requests must carry the manifest AppKey, and init must keep compiling once ObjectUtil is gone.

Right now init reads the key with DeviceInfo.readAppKey into this.appKey, and the comment there says the appKey argument is not used. A few lines later, though, ParamsUtil.saveAppKey(appKey) is called with the bare name, which probably resolves to the method argument, not the field. ParamsUtil.getCommonParams puts that stored value under "appkey" whenever it is given a non-null context. So a caller who passes anything other than the manifest key, or null (which becomes ""), sends the wrong key even though the empty-key check passed on the manifest value. I'll qualify it as this.appKey. That value is never empty at that point, because init returns early with notifyInitError when it is. I could drop the argument from the signature instead, but that would break the public API, so I'll leave it alone.

The other callers read the key with DeviceInfo.getAppKey, so I'll use that here and stop calling readAppKey. ObjectUtil is being replaced everywhere else, and its only use here is hasTaskData, which belongs with the task storage that TaskDataStore already handles through loadLong. I'll call TaskDataStore.hasTaskData and remove the import, and whether TaskDataStore exposes that method with the same meaning still needs a look. The branch logic stays the same: old task data is cleared and tasks are scheduled only when no task data is reported. A test should init with an argument that differs from the manifest key and assert that the "appkey" common param equals the manifest value. It should also check that scheduling still happens only when there is no stored task data.